The remote response models import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. Anyone reading or editing these classes has to look up what b_2 means. The models should use the plain, recognisable annotation name so the JSON mapping is obvious at a glance. Serialized keys and field behaviour must stay exactly as they are.

ResponseDonationHistoryDetailsRemote imports com.google.gson.annotations.SerializedName aliased as b_2, and each constructor property carries @b_2 with its JSON key, from "amount" through "activityInfo". The alias only renames the symbol in Kotlin source. Gson sees the same annotation type either way, so the problem is readability, not behaviour. The same alias shows up in the sibling models, including ResponsePaymentDetailRemote, ResponsePaymentDraftDetailRemote, ResponsePaymentC2CRemote, ResponseCashInVoucherRemote, ResponseTransactionDetailsRemote and ResponseVoucherInfo, and probably in other files too. I'll drop the alias everywhere rather than fix one file and leave the codebase inconsistent.

The fix is to import SerializedName under its own name and rewrite each @b_2(...) as @SerializedName(...). Each key string stays character for character, including mismatches that are intentional, such as "detailInfo" mapping to activityInfo in the draft model and "shareEnabled" mapping to isShareEnable. Types, defaults and var/val choices stay unchanged. I need to search the project for any remaining b_2 reference so nothing is left unresolved and the build still compiles. A useful test deserializes a sample JSON payload into ResponseDonationHistoryDetailsRemote and one of the renamed-key models, then checks that every field, including the nested LinkedHashMap activityInfo and its insertion order, is filled just as before.